Tapping "call us" in the home drawer, the call button on a car listing, and the other call-phone dialogs should reliably place the call, asking for CALL_PHONE only where Android asks at run time. Today the dial is decided by the current grant state, and that path is not pinned by a test.

Today DeviceUtil.selfPermissionGranted returns whether ContextCompat.checkSelfPermission reports CALL_PHONE as granted. Each caller negates it: when not granted, it asks RxPermissions; otherwise it presumably starts the ACTION_CALL intent directly. That ties the route to a live grant check. I would rather decide by platform. On Android 6 and later the request always goes through RxPermissions, which asks the user or, if the permission is already granted, answers at once. Before that the permission comes with the install, so the intent is started directly. This gives one path per platform and no second opinion on the grant.

I keep the method name so callers only lose the negation. That covers BaseActivity, BaseNetWorkActivity, SaasHomeActivity and KdwCarAdapter. KdwCarAdapter still casts mContext to Activity, so that cast needs a check. The name no longer matches what the method does, so I document it. The unused ContextCompat import goes. The direct-start branch in each caller still needs a look. A test should open the home drawer, tap menu_call_us, confirm "拨打", and assert that the next started activity carries tel:4000000000.